MapState's fields are named as if they describe a search (searching, query, address, center, mapReady). In fact they describe the spot marker on the map: whether it is shown, its title and snippet, its position, and whether its info window opens. The message-passing code already uses marker key names, and it carries a comment explaining how each field maps to each key. Anyone reading FavoriteEditSpotActivity, SpotActivity or the controllers is misled. The fields and callback parameters should say what they hold, and behaviour should not change.

Today MapState holds searching, query, address, center and mapReady. Every reader uses them as marker data. SpotController writes searching into the "markerInformation_enabled" key, mapReady into "isShowInfoWindowEnabled", query into "title" and address into "snippet". SpotMessageHandler reads them back under those same keys. In FavoriteEditSpotActivity.onPlaceSelected, the button shows mapState.query only when searching is true. The parameter named query is really a location description. The RouteSelectionListener interface even calls it placeId. The names and the data don't match, and a comment is needed just to translate between them.

I'm renaming the fields to enabled, title, snippet, position and showInfoWindowEnabled so they match the existing bundle keys. The other choice would be to rename the keys to match the old fields, but the keys are already the accurate vocabulary, so the fields should follow them. In the same spirit, the onPlaceSelected parameter becomes description in the interface and in FavoriteEditSpotActivity. SpotActivity keeps the name address for its parameter, but its local query becomes title. The defaults stay as they are: empty strings for title and snippet, the same LatLng for position, and false for both booleans. So readers still need no null checks. I also need to update the comments that mention "searching", "query" or "no search state", and add a class comment to MapState describing it as the marker.

Every writer has to change together: FavoriteEditSpotActivity, SpotActivity, SpotConnectionCallbacks, SpotController and SpotMessageHandler. Any other references also need a search before this compiles. Since this is a rename only, a test should pin down the round trip through SpotController and SpotMessageHandler, checking that every field survives under its key. It should also check that onPlaceSelected still shows the select-location prompt when enabled is false or the title is blank, and shows the description otherwise.